The main activity's business-dialog result handler uses a project-specific callback interface that takes the bundle first and the key second. It needs to be a standard AndroidX fragment result listener so the fragment manager can deliver tab results to it directly, as the other result handlers will.

Today DialogResultListener implements BundleStringHandler, whose handleBundle takes the Bundle first and the key second. From the bundle it reads "key_business_dialog_tab", and only a non-empty name found in tabNames is accepted. The FragmentManager's result API expects a FragmentResultListener, whose onFragmentResult takes the key first and the Bundle second. So this class cannot be registered directly, and it probably needs an adapter wherever it is wired up. I am switching it to the AndroidX interface, swapping the parameter order and keeping the body unchanged. RechargeResultListener and MainNavigationCallback are moving the same way.

Any call site that invokes handleBundle or stores these objects as BundleStringHandler still needs a look, and BundleStringHandler may end up unused. A test should deliver a result through setFragmentResult and check that valid, empty and unknown tab names are handled as before.